Several test base classes each carry their own copy of the code that runs the services the app starts, since Robolectric only records those starts. The copies have drifted. Some replace a service that has stopped itself and others keep reusing the dead instance. Playback tests should share one behaviour: a service that stopped itself gets a fresh instance, as on a device.

Right now PlaybackAppTest keeps its own map of service controllers and a start-id counter. Its runStartedServices drains shadowOf(app).nextStartedService and calls startCommand on a controller it builds with getOrPut. There is no check for isStoppedBySelf, so a service that called stopSelf keeps receiving starts on the old instance. TvTest already checks that, while RecordingScreens, TvPlaybackBase and StartedServices each have their own variant. Its bindable method uses the same private service(cls, intent) lookup, so that bindings get the binder of the instance that runs the starts.

I am moving this logic once into AppRun, which the other test classes build on. There, service(cls, intent) destroys and drops a controller whose service stopped by itself, then builds a new one. runStartedServices gains optional keep and done filters and returns the intents it ran. In this class I delete the map, the counter, the private helper and the local runStartedServices, along with the Robolectric and ServiceController imports. bindable now calls the inherited service(cls), whose intent defaults to null. One edge case: bindable may now hand back a fresh instance if the previous one stopped itself, which matches the device. Tests should pin down two things. A start that arrives after stopSelf should reach a new instance, and bindable plus runStartedServices should still share one instance while it is running.